When a user updates their ZaloPay cash-out number and the server rejects the request, for example because the PIN is wrong, nothing tells them. The loading indicator and PIN pad reset silently, so they cannot tell what went wrong. The server's error message should appear, and the form should stay open so they can try again.

Today the success callback in UpdateZaloPayFragment resets mPinCode, dismisses loading, and then branches only on response.success. When it is true, a success dialog appears. On acknowledgement it calls mListener.onGotSuccess with the entered number and goes back. When success is false, nothing else happens, so a rejected update, such as a wrong PIN, is invisible to the user. The fix is an else branch that shows Dialog.showDialogFailed with the server's text. I pass the text through Utils.getMessageError so it is handled the same way as other error messages; that needs the Utils import. The dismiss callback stays empty because the form should not navigate or notify the listener. The success branch wraps its dialog in runOnUiThread, and whether the failure dialog needs the same still needs a look. A test should drive the form from ProfileActivity with a wrong PIN, check that the error text appears in a dialog, and confirm that no cashout value is stored.